Looking up a prefixed child, such as an m:title element, fails whenever an unprefixed sibling or ancestor is checked first. Both the deep node search and the child-existence check crash instead of skipping that node. Prefixed lookups should work in documents that mix prefixed and plain elements.

In the recursive prefixed findNode and in the prefixed hasChild check, each candidate whose name matches is then matched by calling getPrefix() on the candidate and then equalsIgnoreCase on the result. For an element without a namespace prefix, getPrefix() probably returns null, so the call throws a NullPointerException. A response like the connector test's answer, with a plain title next to an m:title, should find the prefixed one.

The smallest fix is to flip the comparison so the caller's prefix is the receiver. equalsIgnoreCase(null) simply returns false, and the unprefixed node is skipped. I prefer this to making getPrefix() return an empty string, because other code may rely on null meaning "no prefix". It does mean callers must pass a non-null prefix, which still needs a look. A test should check that hasChild("m","title") is true and that findNode("m","title") returns the "Meta" content when a plain title comes first.